The help-centre storage lookups are named for the wrong things. `loadArticleRating` actually returns the stored rating id, `loadArticleViewing` returns the stored rating record, and `loadArticleRatingSummary` only checks whether the article was viewed. The names should say what each returns, so callers and tests stop misreading them.

In `HcStorageRepository`, `loadArticleRating` goes to `roomRepository.findViewingHistory` and its result is used as the previous rating id, with -1 as the fallback. `loadArticleViewing` goes to `findRating`, and callers read `.type` from it. `loadArticleRatingSummary` goes to `findViewed` and only matters for the "already reported this view" early return. Every caller has to remember that the names don't match the results. I'll rename them by what they return: `loadArticleRatingId`, `loadArticleRating` and `loadArticleViewingId`. I'll also rename the room lookup behind the id to `findRatingId`. I'm renaming rather than swapping bodies because each call site already uses the right underlying lookup, and behaviour must not move.

`loadArticleRating` now means something different, so every caller needs checking. The rating paths in `HcRateArticleUseCase` and `Repository` move to the id variant. The article reads in `Repository` and `HcGetKbArticleUseCase` take the record variant, and I'll tidy the "viewing" wording there. In this test, the "rating kept" wait must poll the id lookup, so the second tap sends the stored previous id. The test should still show that the rating changes to type 1 and that the rating count grows by exactly one.